Channel updates currently replace every channel and its channel-bound videos in the database, and nothing tells the rest of the app that this is happening. Screens that read the channel line-up during an update can see a partial or empty list. Readers should be able to tell that channels are being rewritten and wait until the update has finished, including when the update fails or when several updates overlap.

ChannelsProcessor is an AbstractGsonBatchProcessor over ChannelsResponse. Its class comment says it replaces all channels and channel-bound videos with each response. Nothing in it marks that the replace is under way, so a reader that queries channels mid-batch can observe the table half rewritten. I am adding a shared SyncModel that counts channel updates. Readers can call waitWhileChannelsUpdateLocked, which blocks until the count drops to zero. The processor gets the model through its constructor, so it is one instance shared with the view-model factory at registration. A global static would make that sharing harder to see and harder to substitute in tests.

I override execute rather than hooking into the batch internals, so the whole parse-and-write sits inside the lock. I call lockChannels before super.execute and unlockChannels in a finally block, so an exception never leaves readers blocked. Since the lock is a counter, overlapping updates release it only when the last one ends.

Every place that constructs ChannelsProcessor has to pass the model. That includes the app's processor registration, which should reuse the same instance it gives the view-model factory, and ModelEditorTest, which can pass a fresh SyncModel. A test should pin down three things: the lock is held during execute, it is released after a throwing execute, and a waiting reader resumes only once every concurrent update has unlocked.